The flight order form is falling out of step with a naming cleanup going on across the app. The flight-detail dialog, the insurance list adapter and several activity intent factories are taking clearer, more descriptive method names, and this screen still uses the old ones, so it will not build once those land. The detail dialog must behave as before: both legs plus the price for a round trip, only the outbound leg plus the price for a one-way trip. Separately, the "checking remaining seats and price" progress indicator needs to be shown and hidden from code outside this screen.

Today `showSingleDetail` and the round-trip detail method build a `FlightDetailDialog`, set the flights, and then call `setOneWayMode` or `setRoundTripMode` and `setPrice`. The insurance list setup passes the plane expense code to the adapter through `setCategoryCode`. In the same cleanup, other activities are renaming their intent factories (`newIntent` becomes `createIntent`, `createSelfIntent` becomes `createSelfReserveIntent`). The dialog and adapter methods probably get renamed the same way, to `showFlights`, `showOutboundOnly`, `showPrice` and `setTravelType`. I still need to confirm those signatures, in particular that `showPrice` takes the same price type returned by `getTotal_sale_price()` and `getSale_price()`, and that `setTravelType` takes the code string.

The fix here is only to update the call sites. I'm not keeping the old names as deprecated aliases on the dialog or adapter, because the rest of the cleanup renames things outright. The order of calls, `setCanceledOnTouchOutside(true)` and `show()` all stay as they are.

`showProgress` is private and `dismissProgress` is package-private final. Some caller outside this class, probably a presenter or helper, needs to drive the progress dialog. So I'm making both public, and `dismissProgress` keeps `final`. The lazy creation in `showProgress` and the null check in `dismissProgress` already let either method be called more than once or in either order, so widening access needs no guard.

A test should check three things. A round-trip booking's detail dialog shows both legs and the back seat's total sale price. A one-way booking shows only the outbound leg and the outbound seat's sale price. The insurance adapter receives `Constants.ExpenseType.PLANE.getCode()`. Any other callers of the old dialog or adapter names elsewhere in the project still need a search so they are updated too.